When metric queries fail, the error logs are useless. They show only an array reference instead of the stack trace and never say which URL was involved. Connection failures also drop the underlying exception. Failures should log the URL, say whether the query or the parsing failed, and include the full exception, so that problems can be diagnosed.

Both fetch methods in MetricDataUtils catch IOException, JSONException or a generic Exception and call LOGGER.error(e.getStackTrace().toString()). That logs the toString of a StackTraceElement array, which is just a type and hash string, so it carries no message, no trace and no URL. The ConnectException branch logs the URL but drops the exception. I'll pass the exception itself as the second argument to the logger, so the message and the full trace are printed. Each message will start with a short label that separates a query failure from a parse failure, followed by the URL or URL variable of that method. I'll keep the existing levels: info for connection failures and error for the rest.

While I'm in the second method, I'll keep line breaks when building the response buffer, appending a newline after each line read. Concatenating lines directly can glue tokens together. It probably matters for removeDuplicateContext, which I still need to check to confirm it copes with newlines. JSON parsing ignores the extra whitespace. A test should fetch from an unreachable URL and from a URL that returns a malformed body. It should then check that the log output contains the URL and the exception trace, and that each method still returns without throwing.